The episode list crashes, or cannot show correctly, when it holds more than one "missing episodes" gap row. Every such row gets the same lazy list key, and keys must be unique. Several gaps in one list should render without failing.

Right now `episodeItems` keys each row with `(it as? EpisodeList.Item)?.episode?.id.toString()`. For a MissingCount row the safe cast gives null, and calling `toString()` on that null yields the literal "null". So every gap row shares the key "null". The comment even admits the list may hold at most one of them. That breaks as soon as a series has two separate gaps in its numbering, because lazy list keys must be unique.

I'll keep the episode-id string key for real episodes, so existing items don't change identity or lose their state. Only non-episode rows fall back to a key built from the row's position in `items`. I find that position with `indexOfFirst` using reference equality (`===`). If I used structural equality, two MissingCount rows with the same count could resolve to the same index and collide again. The prefix "missing-count-" keeps these keys from clashing with numeric id strings.

The lookup is linear for each gap row, which should be fine because gap rows are few. A test should render a list with two equal MissingCount rows and check that no duplicate-key failure occurs.